XYGifView loads its still image and its gif through a Fresco-specific helper called with Java-style static syntax, passing the view and a trailing null. This ties the widget to the Fresco image module. The widget should use the app's shared image-loading extension instead, so it no longer depends on that module directly.

Right now XYGifView imports loadImageWithSize from app.image.fresco.ImageUtilsKt. It calls it as a static function, passing the target view first. The still-image call also passes a trailing null, which is probably an unused listener. The gif call passes more arguments after fixAspectRatio, probably a load listener. I want the widget to use the shared loadImageWithSize in lib.app.widgets.image. There it is an extension on the image view, so each call moves the view to the receiver. The still call drops the null, which only works if that parameter is optional. I still need to check that the extension's signature accepts the width, height, aspect ratio and listener in the same order.

The behaviour should stay the same. Blank gif URLs still leave the still view without a load listener, and the gif view still gets one. The build files probably need the widgets image dependency, and maybe no longer the fresco one. A test should confirm that progress is still reported when the gif loads and that the still image renders with the fixed size.